The `showOverlay` method in `DashboardFragment` is hard to read. It gates behaviour on the bare API levels 23 and 26, so a reader has to recall which Android releases those numbers mean. It also names the application context `app`, which reads like an Application object. Tidy this method so the version checks say which release they target and the context variable is clearly named. The overlay must behave exactly as it does today.

Today `showOverlay` takes the application context from the fragment's activity and stores it in a local called `app`. If the SDK is at least 23 and overlays are not permitted, it fires `OverlayPermissionClickListener` and returns. Otherwise, if `overlayView` is null, it inflates `crosshair_overlay`. It picks `TYPE_APPLICATION_OVERLAY` when the SDK is at least 26 and `TYPE_PHONE` otherwise, adds the view through the window manager with centered gravity, and then sets the image resource. Behaviour is fine. The problem is readability: 23 and 26 are magic numbers, and `app` is a vague name for a Context.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. Those constants equal the same values and the comparisons stay `>=`, so the branches are identical. I'll rename the local to `appContext` in all four places it appears: the permission check, the inflater, the system-service lookup and the declaration. The ternary for the window type gets split across lines so each outcome is readable.

I'm not changing the flags, the gravity, the early return, the null check on `overlayView`, or the call to `getActivity()`. Since the rename is local, nothing outside the method needs to change. A test, if one exists, only needs to confirm the same outcomes: the permission listener fires when overlays are denied on M and later, and the overlay is added once with the expected type on O and later versus earlier releases.